The screen renderer builds each navigation entry's content from an unclearly named holder, d1.e_2. It passes an integer key, the content lambda and a boolean tracking flag, in that order. Other parts of the codebase, including the NavEntry constructor that wraps an entry, its renderEntry method and several singleton holders, are moving to the standard Compose runtime composable-lambda type. Every entry built here should produce that standard type, keeping its key, its tracking flag and its content lambda unchanged. The aim is for navigation content to come from one consistent, readable API rather than an opaque one.

Right now ScreenRenderer returns a NavEntry for five kinds of key. Four of those entries each wrap a ScreenContentLambda whose caseIndex runs from 0 to 3, and that lambda goes into a d1.e_2 built with a fixed integer key and true. The first entry passes null metadata and flag 6. The Setup and Confirm login entries and the final fallthrough pass ScreenTransitionSpecs.forwardTransitions and flag 2. A LoginNavKey that is neither Setup nor Confirm throws. The problem is not behaviour. The problem is that the holder type is unclear, and it no longer matches the surrounding code, which now uses Composer, ScopeUpdateScope and ComposableLambda from androidx.compose.runtime.

I'm replacing each d1.e_2 construction with ComposableLambdaImpl from androidx.compose.runtime.internal. The argument order differs: e_2 takes key, lambda, flag, and ComposableLambdaImpl takes key, flag, lambda. I have to reorder every call instead of just swapping the class name. The keys 410596429, 1576888214, -898604979 and 1158431632 must stay exactly as they are. Composition identity depends on those keys, and changing one would change the group that entry's content maps to. The tracking flag stays true at all four sites. That matches the other per-key entries being migrated, which capture the key, while the shared singletons use false.

I considered keeping e_2 and converting at the NavEntry boundary. That would leave two parallel types for the same concept, and the sibling files are already building ComposableLambdaImpl directly, so a direct switch is simpler. The metadata argument, the flags 6 and 2, and the caseIndex values stay untouched. The comment about caseIndex matching the branches in ScreenContentLambda still holds. The PatternDemo branch with backwardTransitions probably needs a check for any e_2 use in the part I'm not editing.

Other places that still import d1.e_2 have to move together, or the NavEntry signatures won't line up. A test should build an entry for each key type and assert three things: the content is a ComposableLambdaImpl with the expected key, it invokes the matching ScreenContentLambda case, and the metadata and flags are unchanged. It should also confirm that an unsupported LoginNavKey still throws.